Two payment test classes, PayAndPromoteTest and BalanceTest, each carry their own copy of the helper that finds the WebView in the activity and reads the URL it loaded. BalanceTest even writes the waiting loop out inline. The duplication should go: all test classes should share one way to wait for the payment web page and get its URL, so future tests don't copy it a third time.

Right now PayAndPromoteTest has a private recursive webView(view) that walks the view tree for the first WebView. It also has a waitForWebViewUrl() that polls with waitUntil("no web view"), reads shadowOf(web).lastLoadedUrl inside scenario.onActivity, and returns the URL once it is not null. BalanceTest repeats the same webView walker and writes the polling loop inline after clicking "Deposit". Both classes extend AppTest, which already holds the shared waitUntil and waitForText helpers. That base class is the natural home for this one too, rather than a separate utility object.

AppTest doesn't own a scenario, because each subclass keeps its own lateinit ActivityScenario<MainActivity>. So the shared helper has to take the scenario as a parameter and be protected, while the tree walker can stay private. I'll move the View, ViewGroup, WebView and shadowOf imports into AppTest, then drop them from both test classes and update the call sites to pass scenario. Behaviour must stay the same: poll until some WebView has a last loaded URL, then return it. The existing assertions against baseUrl() + "pay/{id}" in both tests already cover that, so no new test is needed.